Typing in, or submitting, the community search box in the community bottom sheet can crash the app if either adapter behind the "my communities" or "all communities" list has not been set up yet. Searching should never crash. It should filter whichever lists are ready.

The SearchView listener in CommunityBottomSheet calls searchCommunity on both myCommunityAdapter and allCommunityAdapter every time the query is submitted or changed. These are lateinit properties, and the listener is probably attached before the data that creates each adapter has arrived. If a user types early, or if one list loads and the other does not, reading the uninitialized property throws. I want to guard each adapter on its own with ::adapter.isInitialized instead of returning early. That way one list that is ready still filters even when the other is not.

The null query stays as it is: the existing comment says a null query throws, and I keep the !! assertions. Because the first smart-cast use now sits inside a conditional, I assert again when checking isEmpty. The empty-query path still hides the keyboard whether or not any adapter exists. A test should type into the search view before either adapter is built and check there is no crash. It should also check that one initialized adapter still receives the query when the other is not ready.